Ores mined with a silk-touch tool are meant to be left out of a player's mining statistics, but this only behaves when the player already has a count for that ore. If the first diamond, emerald, redstone, coal, quartz or lapis ore a player ever breaks is mined with silk touch, the exclusion goes wrong and the stat is not left where it should be. After any silk-touch break, the player's count for that ore should be exactly what it was before, however many of that ore they had mined, so /ores reports only ores that were really mined out.

Right now onDiamondMine reads the player's MINE_BLOCK statistic for each tracked ore while handling the BlockBreakEvent. If the tool has silk touch, it immediately writes that value minus one for the ore that was broken. This relies on the server adding one to the statistic after the event, so the two cancel out. That works when the stored value is at least one. When the player has never mined that ore, the value read is zero and the listener tries to write minus one. A negative statistic is probably rejected outright, so the exclusion fails and the later increment still counts the silk-touch break.

I don't want to keep predicting the increment and subtracting ahead of it. I would rather let the server count the break and then put the value back to what it was before. I'll capture the pre-break value, which the code already reads into diamondstat, emeraldstat and the rest, and schedule a task for the next tick with Bukkit.getScheduler().runTask that sets the statistic back to that captured value. The write then never goes below zero, though it still depends on the increment happening after the handler.

Scheduling needs a plugin instance, so OreMiningListener takes the lStats plugin in a constructor and keeps it in a field. The registration in lStats.onEnable has to pass this in. The captured locals are effectively final, so the lambdas can use them directly. The comment should say that the stat goes back once the break has been counted.

One edge case is that another break of the same ore in the same tick would be overwritten by the restore. That seems unlikely enough to accept. Iron and gold are not handled in this listener, and I'm leaving them as they are. The existing test runs a normal diamond break before the silk-touch one, which hides the zero case. I'll reorder it so Alex's first diamond break uses silk touch and the normal break comes after. The test should then pin that Alex ends up with exactly one diamond ore counted, that the silk-touch iron break still counts as it does now, and that Steve's output is unchanged. The test harness probably has to run scheduled tasks for this to pass, and that still needs a look.